The my-team screen no longer builds against the shared base activity and networking layer. The base activity now exposes renamed lifecycle hooks, the context field has a new name, and the HTTP client has a new request entry point. The screen still overrides the old hook names, refers to the old context field, and imports an unclear single-letter okhttp3 type for its error callback. I want the screen to compile and behave as before. It should show the two-tab subordinate list, highlight the selected tab, page through results, and offer a reload on a first-page error.

Right now MyTeamActivity overrides getLayout, getRightIconRes and initViews from BaseActivity. It reads an mContext field for the layout manager and for the tab text colours in xiashu. It fetches the team list through HttpClient.request with an anonymous HttpCallback whose onError takes a parameter of type okhttp3.t. The base class and HttpClient have moved to clearer names, and other screens such as OnlineShopActivity, MyPicActivity, GiftFragment and PoopleListActivity are being moved at the same time. These overrides therefore no longer line up. Because of the @Override annotations, any stale name fails the build instead of being silently ignored, which is what I want.

The fix is a straight rename that follows the base class. getLayout becomes getLayoutId, getRightIconRes becomes getTitleRightIcon, and initViews becomes initView. mContext becomes context, HttpClient.request becomes HttpClient.post, and the onError parameter type becomes okhttp3.Request, with the import updated to match. I considered keeping thin bridging methods in BaseActivity under the old names so this file could stay untouched. I decided against it. Every other subclass is being moved to the new names in the same pass, so aliases would only leave two vocabularies in the base class. They would also let a misspelled hook compile as a dead method once the @Override check no longer catches it.

The behaviour has to stay identical. The myteam endpoint must get the same type, limit and index parameters. xiashu must still set black and 16f on the selected tab and gray and 14 on the other for positions 1 and 2. The error path must still call showError with a reload listener only when curPostion is 0. I also need to check that HttpClient.post still triggers onStart, and that the callback's onError signature really is (Request, Exception). Otherwise the anonymous class will not compile. The other overrides whose names do not change in this file, for example the one returning the title text, probably still match and should be checked against BaseActivity.

A test should open the screen and confirm that the activity_team layout inflates and the list populates. It should switch tabs and check that the text colours and sizes swap. It should also force a network failure on the first page and confirm the reload view appears, while a failure on a later page does not show it.